The comment list item binding no longer matches its abstract parent. ItemCommentBinding now holds its handler as an EvaluateViewModel, but the generated CommentItemBinding still imports, casts and overrides with CommentViewModel. As a result the comment row binding does not compile, and a handler passed from the screen would be the wrong type. The item binding should accept and store the same view model type its parent declares.

CommentItemBinding extends ItemCommentBinding. Its setVariable routes variable id 41 to setHandler by casting to CommentViewModel. setHandler overrides the parent method with a CommentViewModel parameter and assigns it to mHandler. onFieldChange casts the observed object to CommentViewModel for local field 0 before calling onChangeHandler. The parent now declares its field as EvaluateViewModel mHandler, so every one of these signatures and casts is out of step. The override no longer matches, and the assignment fails to type-check. The message item binding has the same drift, from MessageViewModel to MsgViewModel, which suggests this is one rename across the view model package rather than a one-off.

I could keep CommentViewModel and widen the parent, but the parent already commits to EvaluateViewModel and the screen probably passes that type. Changing only the subclass is the smaller and consistent move. I swap the import and all four references: the setVariable cast, the setHandler parameter, the onFieldChange cast and the onChangeHandler parameter. I leave the variable ids and the dirty-flag logic alone. What still needs a look is whatever calls setHandler on this binding, and whether a leftover reference to CommentViewModel remains anywhere in the project. A test should pin down two things: setVariable(41, anEvaluateViewModel) returns true and stores the handler, and passing the old type fails with a cast error.